On the corporation access screen, the private-account bank branch picker searches branches in the business city rather than in the account-opening address the user selected. Branches that belong to the chosen account address city cannot be found or picked correctly. The branch lookup should follow the account address city.

Right now both the mBankPrivateLegal bank lookup and the branch lookup put businessCityCode into navigationParams as "code". For the branch lookup this is a mismatch. The branch handler makes sure mAddressPrivateLegal is filled in before it opens NavigationManager.openBankBranch, yet it then ignores that address and sends the business city. The existing comment even admits that the branch check asks for the account address. The bank lookup itself is fine using the business city. So I only swap the branch "code" to legalCityCode, which I expect is the city code set when the account address is chosen. I'll confirm that it is assigned in the address-selection callback and cannot be stale or null once the blank check passes.

I also reword the comment above the bank lookup so it stops saying both lookups share businessCityCode. The bank_code and bank_name params stay as they are. To test, I'd pick a business city and a different account address city, then check that openBankBranch gets the account address city's code.